The grid snap offset calculation in the snap helper is harder to read than it needs to be. A local that holds the parent View is named parentWidth, as if it were a number, and the final result goes through a throwaway variable before it is returned. Tidy this so the intent is clear, with snapping behavior exactly unchanged.

The offset calculation casts targetView.parent to View and stores it in a variable called parentWidth. It then reads measuredWidth from that into parentWidthPixels. The name is misleading, since the value is the view and not a width. I'll rename it to parent, and parentWidthPixels keeps its name and meaning. At the end, the method assigns remainder minus calculatedOffset to diff and returns it on a separate line. Returning the subtraction directly reads better. The worked-example comment (remainder 500 gives 472 + 8 + 16 = 496) should say "the result is 4" rather than refer to a variable that no longer exists.

This is purely cosmetic. The itemWidth formula, the weirdnessOffset handling for clipToPadding, the divider counting and the sign of the result all stay the same, so there are no new edge cases. Nothing outside this method depends on these locals. Any existing test of calculateDistanceToFinalSnap, or a manual check of the home screen grid snapping, should give identical offsets. A test could pin the worked example: with a 16px divider and clipToPadding false, a remainder of 500 yields 4.